Unit types are checked against bare numbers (1, 4, 8, 11) in the tutorial renderer, the AI player and the world logic. Readers cannot tell which unit is meant without looking it up. Each check should say plainly which kind of unit it tests, with no change in behaviour.

In the tutorial renderer, checkStep0 advances when the unit on cell [4][3] has getType() == 1, and its comment first says "a unit of type 1" before calling it the infantry. checkStep4 compares against 4, which is the truck it then stores in truck. The same numbers appear in the IA drop, embark and counting code and in World's button, placement and embark logic. There the comments describe carriers by number: types 4 and 11 take MAN, and type 8 also takes VEHICLE. I am replacing each literal with a named constant on Unit: INFANTRY, TRUCK, TRANSPORTER and LANDER. I am not adding a helper such as an isCarrier method, because the carrier checks differ in which kinds they accept.

The constants must hold exactly the current values: INFANTRY 1, TRUCK 4, LANDER 8, TRANSPORTER 11. Otherwise the tutorial steps and the carrier rules change without notice. Every comment that quotes a type number gets updated to match. A test should place an infantry unit and then a truck on [4][3] and check that each step advances as it did before.